The audio classes (the player, the recorder's file locator and the focus-aware clip player) cannot be reused away from the blob HTML screen. They cast their listeners to that activity's callback class and even reach into its web view to send "audio-finished". Any other caller gets a ClassCastException. The audio code should report stop, finish and recording-done through its own listener contracts, with no knowledge of the activity.

Today AudioPlayer declares two listener interfaces, AudioListener and PlaybackListener, and both are empty. So every notification site casts to BlobHtmlActivity.AudioCallbacks. That covers the previous listener in stopPlayback, the failure path when loading a clip, and the old recorder callback when a new recording starts. The recorder in AudioFileLocator casts the same way. AudioFocusPlayer's onCompletion goes further and calls webView.sendEvent directly. The comment in stopPlayback even says listeners must be that class "because of the cast". That dependency is backwards: the audio layer imports the UI package just to call three methods.

My plan is to give the interfaces real methods and call them directly. AudioListener gets onAudioInterrupted and onAudioFinished, and PlaybackListener gets onRecordingFinished. Then I can drop the import from all three audio files. I prefer this to widening the cast target, because the cast is exactly what blocks other callers. AudioCallbacks must then implement these methods. It already has onRecordingFinished. I'll add onAudioFinished, which dispatches the web view event. Its old onPlaybackStopped behaviour probably moves to onAudioInterrupted, and I still need to check that. Callers such as PlayFileRunnable and onStop should use the real API names, including stopPlayback(null). The existing rules must hold. The caller itself is not notified in stopPlayback. Completion fires once and then clears the callback. A test should cover these with a plain fake listener, so that no ClassCastException can occur.